Two Perseus servers whose URIs differ only in the last path segment, such as …/a/perseus1 and …/a/perseus2, end up sharing one stored username and password. Saving the second overwrites the first. Each configured server must keep its own credentials.

Right now userKey and passwordKey build their secure-storage keys by calling config.getUri().resolve(USER) or resolve(PASSWORD). URI resolution drops the last path segment when the path has no trailing slash. So http://localhost:8080/a/perseus1 and …/a/perseus2 both resolve under /a/, and both servers get the same keys. When bob is written, alice's username is overwritten. The same key construction is used in the cleanup loop that fills toKeep, and the comment there says it must match, or the cleanup deletes live credentials.

My fix is a small helper that appends a slash to the URI when its path does not already end with one. I resolve against that result in userKey, passwordKey and the toKeep loop, so all three keep matching. A URI whose path already ends in "/" stays as it is, and its keys do not change. URIs without a trailing slash get new keys, so credentials stored under the old keys probably will not be found any more, and that needs a look. The test should save two such servers with different usernames and check that getServerConfigs returns both, alice and bob.